The URL classifier labels the bare Instagram root (for example with only a trailing slash or a query string) as "profile" when the profile pattern matches it. It also labels URLs that are not Instagram at all, and even an empty string, as "homepage". Each of these should get the right type.

Right now the "profile" branch only checks that the URL is non-empty, is not a story, post or reel, and that `profilePattern` matches. If the pattern tolerates an empty path, the bare root passes as a profile. The "homepage" branch has a subtler fault. When "instagram.com/" is missing, `substringAfter` returns its fallback ".com/". Trimming that gives ".com", which has no slash, so every non-Instagram URL, and the empty string, becomes "homepage" instead of "other".

I'm keeping the existing structure and adding two guards rather than rewriting `profilePattern`, which other code may rely on. Profile additionally requires a non-empty path: the text after "instagram.com/", cut at '?' and trimmed of slashes. Homepage additionally requires the URL to contain "instagram.com". So "instagram.com/?hl=en" lands on homepage, and foreign or empty URLs fall to "other". Tests should pin down the root with and without a slash or query, a real profile, a foreign domain, and an empty string.